In PhotoEditorView, checkAvailMemory builds a DecimalFormat and computes a megabyte Double that is never used, and new Double is deprecated. The method should return only the available-memory figure, with no unused locals and no leftover imports, so it is easier to read.

Today checkAvailMemory sets up a DecimalFormat with two fraction digits, gets ActivityManager.MemoryInfo from the ACTIVITY_SERVICE system service, and computes value1 by dividing mi.availMem by 1048576. Then it returns mi.availMem in bytes. Neither df nor value1 is read anywhere in the method. They look like remnants of code that once formatted the figure in megabytes for display. They cost an allocation on each call, they use the deprecated Double constructor, and they make a reader think the result is scaled.

I could turn the megabyte value into the return value, but that would change what callers receive, and they probably expect bytes. Instead I delete the dead locals and the java.text.DecimalFormat import, which then has no other user in this file. The return value stays mi.availMem exactly, so callers need no change. Any test only has to confirm that the method still returns the raw availMem in bytes.